In PhotoGridView, the loop that reconciles the shown photos against a caller's new list uses a local variable with an awkward name, `it_next`, which makes the logic harder to read. Give it a clear name so the sync code is easier to follow and maintain. Behaviour must not change.

The reconciliation loop walks `photoUris` with a ListIterator. For each entry that is missing from `photos`, it removes the entry from the iterator, drops the matching view by tag and notifies listeners. For each entry that is present, it removes that entry from the caller's list, so only new photos reach the append loop that follows. The current element sits in a variable called `it_next`, which reads like a mechanical artifact and doesn't say what it holds. Renaming it to `uri` matches its type, Uri, and reads naturally in `removeViewByTag(uri)` and `notifyPhotoRemoved(uri)`.

This is a pure rename. I keep `it` as the iterator name because it is conventional and the explicit iterator is still needed for `it.remove()`, so switching to a for-each loop or a removeIf is not an option. The ordering promise, every removal heard before any addition, is untouched. Existing tests covering removal notifications and the caller's list being pruned should pass unchanged. No new test is needed beyond confirming the rename compiles and those tests still pass.